The home screen's recent-content request always sends institute id 1, whatever institute the build is made for. Other builds therefore get another institute's data. The request should carry the institute id that belongs to the build being run, so each flavour shows its own content.

Today getHomeRecentData in HomeActivity builds a GetHomeRecent, hardcodes setInstitute_id(1), and stamps the current time as the publishing date. The comment says the value is fixed no matter which institute was selected earlier. That is the bug: the id is a literal in source, not a property of the build. The same literal 1 appears in the institute details fragment. Elsewhere the code hardcodes institute type 2 and app version "3.5.0". I want one build-time source for these values, the generated BuildConfig, so each product flavour defines its own INSTITUTE_ID.

I could read the id from the earlier runtime selection instead. But the comment says the id is fixed regardless of that selection, so a build constant fits better than shared state. The Gradle config has to define INSTITUTE_ID, probably per flavour, and it must be an int to match setInstitute_id. I'll update the other call sites in the same pass so they agree. A test should check that the request's institute_id equals BuildConfig.INSTITUTE_ID and not 1.